The pull-to-refresh touch listener switches on bare integers 0, 2 and 1 for the touch action. That makes it hard to tell which gesture each branch handles. Readers should be able to see at a glance which branch covers press, drag and release, with no change in behaviour.

The listener switches on the event action and runs one of three branches. The first records startY from the event and resets startX to 0.0F and scrolling to false. The second stores the current Y in lastOffset, grows progress while the finger keeps moving down, and then copies lastOffset into startX. The third checks bottomBar's progress against 100 and may call resetProgress. The cases are labelled 0, 2 and 1, which are the numeric values of ACTION_DOWN, ACTION_MOVE and ACTION_UP in MotionEvent. The comments already explain the intent, but the labels don't.

I'll swap the literals for the MotionEvent constants. They are compile-time constants with the same values, so the switch behaves exactly as before. I'm deliberately not adding ACTION_CANCEL or masking the action with getActionMasked. Either would change how multi-touch or cancelled gestures are handled, and that is a separate decision. The field names are odd, since startX holds a previous Y value, but renaming them would touch other files. I'll leave that and probably need to check whether MotionEvent is already imported. A test only needs to confirm that down, move and up events still drive progress and reset as before.